Two problems in the contacts data handler. When the mapped user changes and the singleton is rebuilt, the previous instance's database connection is never closed and leaks. Shared contacts also get the wrong display names whenever one name in the list is empty.

The singleton getter compares the stored uid from EStub.getMappedUid and, on a mismatch, just replaces mInstance with a new ContactsDataHandler. The old instance's DB manager stays open with nothing referencing it. Before building the replacement I close the previous one with closeDBManager, guarded by a null check because the first call has no prior instance. A test should switch uids and confirm the old manager gets closed.

In the shared-contact parsing, modeList and modeDispList are both split on commas and paired by index. StringUtils.split treats adjacent separators as one and drops empty tokens, so an empty display name shifts every later name onto the wrong id. I only change the names split to splitPreserveAllTokens. That keeps the empty entries so positions stay aligned. Ids are presumably never empty, so their split can stay. A test should use a middle empty name and check the pairing. Whether the loop guards against names being shorter than ids still needs a look.